On the map, vehicle markers of the same transport mode all show the line colour of whichever vehicle of that mode was drawn first. Two bus lines with different colours end up looking identical. Each vehicle marker should show its own line's colour so riders can tell lines apart at a glance.

Today getVehicleBitmap caches the marker icon in transportModeBitMap keyed only by entity.transportMode. The bitmap is built from the vehicle's data, including its line colour. The first vehicle of a mode therefore fixes the icon, and getOrPut returns that cached descriptor for every later vehicle of the same mode, whatever its lineColor. The comment above the call states this behaviour openly. That is the cause of the wrong colours.

I want to keep the cache, because building and scaling a bitmap per vehicle on every update would be wasteful. I'll widen the key to the pair of transportMode and lineColor, and change the map's type to match. Dropping the cache entirely or keying by vehicle id would also give correct colours, but either would create many more bitmaps than there are distinct mode-and-colour combinations. The cache grows by one entry per distinct colour per mode. Given how few line colours there are, that should be fine. If anything else feeds the bitmap, such as a line label, it probably also belongs in the key, and that still needs a look. A test should show that two vehicles of one mode with different colours get distinct descriptors, and that same-colour vehicles share one.